On the Others booking form, if I pick one item and then pick a different one, typing a quantity can give a total priced at the first item's rate instead of the one now chosen. After several picks, the total should always follow the latest pick's price.

Today, every time an item is picked in ItemSearchCallback, a new TextWatcher is attached to bp.quantityInput. None of the earlier watchers are detached. Each watcher captures the amt of the pick that created it, so several watchers pile up on the same quantity field. Every one of them fires when the quantity changes, and whichever runs last decides the total. That can be a stale item's price. For example, Rusk at 30 followed by Bun at 50 can total Rusk's price instead of 3 × 50.

The watcher has to keep its own pick's amt, so I don't want to rework it to read a shared price. The smaller fix is to keep the most recent watcher in a field, quantityWatcher. Before attaching the new one, I remove it from quantityInput. On the first pick the field is null, and that removal does nothing, so it needs no check. A test should pick one Others item, then another, type 3, and assert that the net total uses the second price, i.e. 150.